The launcher gates several features on the Android version by comparing against bare numbers: 18 for the notification listener receiver and the refresh broadcast, 19 for the translucent status bar and the MMS/SMS observer. Readers have to remember what each number means, and these checks are easy to mistype or misread. The same habit shows up elsewhere in the app, including a scroll-state check against 0. The maintainer wants every such version check to say plainly which platform release it targets, with behaviour on every device staying exactly as it is now.

In the Launcher activity, five methods compare Build.VERSION.SDK_INT with raw integers. notifyNotificationListener, registerNotificationReceiver and unregisterNotificationReceiver use 18, and unregister also checks that notificationReceiver is not null. The content-observer setup uses 19 before it registers Telephony.MmsSms.CONTENT_URI. The window setup uses 19 before it adds FLAG_TRANSLUCENT_STATUS and passes the status bar height to the workspace. The code works, but the numbers carry no meaning. The nearby comment "From API 19 the status bar is translucent" is the only hint of what 19 means.

I am replacing each literal with its named constant from Build.VERSION_CODES. 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. Their values are the same, so the comparisons do not change and no device behaves differently. I keep the >= operator and the null check on notificationReceiver exactly as they are. One alternative is a small helper such as isAtLeastKitKat(). I am not adding one, because the constants already read clearly. Lint's NewApi checks also understand direct SDK_INT comparisons against VERSION_CODES, and a helper could hide the guard from them. The main risk is a typo that picks the wrong constant and quietly moves a threshold. So I need to map each one carefully: the notification listener paths go with JELLY_BEAN_MR2, and the telephony and translucent-status paths go with KITKAT.

Other files need the same treatment so the project stays consistent. PackageNames reads the default SMS package behind a 19 check. AppManager reads applicationInfo.category behind 26, which becomes Build.VERSION_CODES.O. ThemeActivity compares scrollState with 0, which becomes SCROLL_STATE_IDLE, and its comment gets tightened. A runtime test adds little here. What matters is that the build compiles and that lint reports no new API warnings. A quick run on a device below KITKAT and one at or above it would confirm the status bar and observers behave as before.